Several view-binding classes call the binding helpers through short, unclear names such as `Utils.a` and `Utils.c`. Other calls in the same classes already use the descriptive `findRequiredView`. That mix makes the binding code hard to read and review: you cannot tell at a glance which call looks up a view and which casts it. Every binding class should use the descriptive helper names consistently, with binding behaviour, error descriptions and click handling unchanged.

In this binding class, the constructor looks up the save view with `findRequiredView` and then passes that same view to `Utils.a` with the `TextView` class to fill `mSave`. The plain fields `mUserName`, `mPhone`, `mArea`, `mDetailAddress` and `mPostcode` go straight from the source through `Utils.c`. In ProfileActivity and InvoiceActivity, `a` is overloaded. With a source, id and description it does the lookup. With a view, id, description and class it does the cast. So one opaque name covers two different jobs, and the reader has to count arguments to know which is meant.

I want to map each call to the helper that says what it does. A cast of an already-found view becomes `castView`, a typed lookup from the source becomes `findRequiredViewAsType`, and an untyped lookup becomes `findRequiredView`. The arguments stay as they are, so the description strings like "field 'mSave'" still reach the error messages. Keeping the opaque names and adding comments would leave the two-way overload of `a` in place.

The same rewrite has to reach every binding class that uses these names: ProfileActivity, InvoiceActivity, SelfGetActivity, the follow-adapter view holder, and probably others. I still need to confirm that `Utils` exposes the descriptive methods with matching signatures. A test should check two things. A missing view should fail with the field's description, and a view of the wrong type should fail in the cast. It should also check that the debounced click listeners still call `setSave` and the other handlers.